The app-and-widget name ordering still recognises only the old launcher widget type. Widgets now come from the shared widget model as span-based widget info, so they fall through to the activity branch and fail the cast. Widgets of that kind should sort with activities again: current user first, then by trimmed name. This matters because the app list and its package grouping rely on this ordering.

Today `AppNameComparator` checks each item against `LauncherWidgetInfo` in two places. `toKey` builds a `ComponentKey` from the widget's provider and the icon cache's user for it. `loadLabel2` normalises the icon cache's label for the widget. Anything else is cast to `ResolveInfo`. The widget lists feeding the grouping code now hold `SpanWidgetInfo` objects, so neither `instanceof` matches. The first such item then throws `ClassCastException` in `toKey` or `loadLabel2`, as the method comment already warns for other types.

I'm replacing the type rather than checking for both. The grouping code and the icon cache are moving to `SpanWidgetInfo` at the same time. That makes the icon cache's `getUserHandle` and `loadLabel` take the new type, so the old overloads probably won't exist for a second branch to call. The rest of the logic stays as it is. Widget keys still use `widgetInfo.provider`, and activities are still keyed with the current user. According to the icon cache, a customized widget maps to the current user and any other widget maps to its profile's user. So this comparator still places other-profile widgets after current-user items.

`AppGroupList` needs the same import switch in its filtering. A test should feed a mix of activities and widgets, some with another user's profile and one label with leading spaces. It should then pin the order within a package group: current-user items first, sorted by trimmed label, followed by other-user widgets.